The view models each pull LiveEvent and the SavedStateHandle-to-Bundle helper from a different package, and the helper goes by two names and two call styles. This file uses a feature-local getToBundle() and a common LiveEvent. Every view model should use one shared LiveEvent and one shared bundle helper, so that each screen reads its fragment arguments the same way.

In this view model, LiveEvent is imported from app.common.event. The fragment arguments come from MibeNexClassDetailFragmentArgs.fromBundle(savedStateHandle.getToBundle()), where the helper is a function in app.mibenex.ui.format. Across the project the same two concerns come from many packages: app.lifecycle.event, app.core.livedata, app.livedata.event and others for LiveEvent, and getToBundle and toBundle helpers in several format or extensions packages. Some are extensions and at least one is a plain function. I am settling on com.galvera.core.base.event.LiveEvent and the toBundle from app.ui.format. The other view models that switch to it call it as savedStateHandle.toBundle with no parentheses, so it is probably an extension property.

Here I swap the two imports and change the lazy args delegate to savedStateHandle.toBundle. The lazy delegate and its comment stay as they are. The old helpers and LiveEvent copies are probably still used by other screens, so I need to check what else imports them before removing any. A test should build the view model from a SavedStateHandle with the class-detail arguments and check that the parsed args match.